The GiftSender.sendGifts signature no longer matches what callers and the gift backend work with. It takes non-null targetId and roomId plus video-room and video-page defaults. Callers want to send gifts by gift id, scene id, scene type, box category, page name and recommendation id, with any of them possibly null. This interface should match GiftSendView and the member-action callback.

Today GiftSender.sendGifts takes non-null targetId and roomId and a nullable liveMember. Its roomType and pageType default to GiftRoomType.VideoRoom and GiftPageType.VIDEO, and two loose strings follow, source and extra. GiftSendView.sendGifts and LiveMemberActionCallback.onMemberAction are moving to the same shape: giftId, sceneId, member, sceneType, boxCategory, plus pageName and recomId on the sender. GiftRemoteModel already forwards giftId, sceneType, sceneId and boxCategory to sendGift. So I'm aligning this interface with them instead of keeping the video-room defaults. Those defaults picked a scene for callers without saying so, and they tied this interface to the gift widget enums.

I'll make every parameter nullable and default the optional ones to null, then drop both GiftRoomType and GiftPageType imports. Implementations and callers that depended on the video defaults need a look, and they should now pass a scene type explicitly. A test should pin down that null giftId and sceneId reach the request without crashing.